The API model classes, ReviewPayload among them, mark their JSON field names with an unclear annotation, nd.g_2, instead of Moshi's standard name annotation. Every model should declare its JSON keys in a way Moshi recognises, so that payloads serialize and parse with the intended names.

Today each property in ReviewPayload (allow, profileReviewId, bRank, denyReasonId) carries @g_2(name = ...) from nd. It is unclear what that annotation is, and whatever reads these models probably cannot rely on it for key names. For ReviewPayload the keys match the property names, so the visible effect may be small. DiagnosisPromptResponse is different: its "diagnosisID" key differs in case from diagnosisId, and that is where a missing name mapping breaks parsing. I am swapping the import and every annotation to com.squareup.moshi.Json with the same name strings, rather than dropping the annotations and relying on property names.

The same replacement goes across all the apigen models and the response class. Types, nullability and defaults stay as they are, so ReviewPayload can still omit any field and get null. I still need to confirm that the Moshi dependency and its adapter setup (codegen or reflection) are wired into the build. A test should round-trip ReviewPayload through Moshi and check the four key names, and also check that absent keys decode to null. A second test should check that DiagnosisPromptResponse reads "diagnosisID" into diagnosisId.